The comment list for an inspiration folder ("insetcomment/insetCommentList") comes back from the service typed as a plain Object. Callers then get no typed list of comments and have to cast or re-parse it. Callers should receive a properly typed paged list of comments.

Right now `getCommentList` in `ArtistHttpService` is declared as `Flowable<HttpResult<Object>>`. Gson therefore probably hands back a map-like structure rather than our model classes. Anything listening on request code 2004 would have to dig through that untyped data. The payload is a list of comments, so I'll type it as `MainListDataBean<DynamicCommentBean>`. `DynamicCommentBean` is already imported here. `MainListDataBean` is the list wrapper from the home model package, and I'm reusing it rather than inventing a new wrapper.

The return type ripples into `ArtistHttpClient`. There, the local `Flowable` and the `MySubscriber` generic both need the same type, plus the import. I still need to check whether the listener side that handles 2004 casts the result to something else, because that would now fail at runtime.

A test should hit the comment list endpoint against the local test server. It should assert that the result deserializes into `DynamicCommentBean` items inside the wrapper, not generic maps.